When the app runs under the local test setup, the traffic goes through a local proxy, but only plain HTTP gets through. Requests to the HTTPS hosts the app's code names fail, because the proxy cannot answer them and the device does not trust anything it would present. Those hosts need to work through the local proxy the way the HTTP ones already do, so the app's HTTPS-backed flows can be exercised in these runs.

Right now `StartApp` starts `sProxy`, points the JVM's `http.proxyHost` and `http.proxyPort` at it, grants `ACCESS_NETWORK_STATE`, switches `ServerSwitchManager` to `SERVER_PRE_RELEASE` and tells `ProtocolManager` that connectivity changed. Nothing sets up TLS, so an HTTPS request has no local endpoint that can present a certificate the client accepts.

I'll do the setup in the same block, right after the proxy properties and before the server switch and connectivity change trigger any traffic. `HostCertificates.trustLocalAuthority()` loads the local authority from target/host-ca.p12, or creates it if the file is missing. It points `javax.net.ssl.trustStore` at target/host-trust.p12 and returns a per-host `SSLContext` factory. I hand that factory to `HttpsRoute.use(sProxy, ...)`, so the proxy can present a certificate for each host a client asks for.

This relies on Conscrypt's default trust manager falling back to the JDK's trust store. That is why I set a system property instead of injecting a trust manager into OkHttp. Like the proxy setting, the property is JVM-wide, so other sandboxes share it.

`trustLocalAuthority` throws `IOException`, so the enclosing method has to allow that. The `HttpsRoute` side still needs writing. A test should confirm that an HTTPS call to one of the named hosts completes through the proxy.